The utility helpers use numbered names: FileUtils.exists2, StringUtils2 and ThreadManager2 with schedule2. These suffixes are confusing and make the API harder to read and find. Callers across the SDK and the sample app should use plain, conventional names, with no change in behaviour.

In FileUtils, readFile checks exists2 before reading. A missing file, an empty path or a read error each gives back an empty string. exists2 and writeFile both return false early when StringUtils2.isEmpty(filePath) is true. The numeric suffixes add nothing. They only make readers wonder whether a non-suffixed version also exists. So I want exists, StringUtils and ThreadManager.Holder.INSTANCE.schedule, each doing exactly what it does now. I'm renaming in place rather than adding aliases, so two sets of names don't sit side by side.

This is a rename that cuts across modules. Every import and call site must move together, or the build breaks. That includes CmsDataCache, CmsNotifier, PendingLoad and UtdidEncryptor in the CMS SDK. It also includes the separate com.uc.util.base.string StringUtils2 used by LauncherActivity and AnalyticsBridge. I still need to search for any other callers of exists2. Tests should confirm that readFile still returns "" for a null or empty path. They should also confirm that writeFile still returns false for an empty path.